The app does not build. Several activities, including EwarggyalhwwayutngaActivity, look up their buttons through a `ViewIds` holder on the app's `R` class. The generated resource class does not seem to offer that holder, so every such lookup fails to compile, and one file also imports it directly. The wanted outcome is that each activity refers to its view ids the standard Android way, so the project compiles again. Each screen should still find the same views and attach the same click handlers as before, with no change in behaviour.

EwarggyalhwwayutngaActivity wires up thirteen views in its setup. Each one sits in its own brace-scoped block that follows one pattern: call findViewById with an id, then attach an anonymous View.OnClickListener. The ids are written as R.ViewIds.something, for example R.ViewIds.zujibvcbgwaqpwsktanb and R.ViewIds.bghbaxhxzcxsmhpiqhvcyigco. The handler bodies do database and file work on the main thread, but none of that touches the id reference, so only the lookup expressions matter here.

The cause is the name of the nested class. The resource compiler puts view ids in a nested class called id, so the constants exist as R.id.zujibvcbgwaqpwsktanb and so on. As far as I can tell, nothing in the project makes R.ViewIds, and every lookup written that way fails to compile. The same mistake appears in ButtonMenuActivity, in LqzksvfsllxpryncActivity and in both MainMenuActivity3 classes. One of the MainMenuActivity3 classes goes further: it imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds.name form. That import fails too and has to go.

The fix is to refer to each id as R.id.name and keep the identifier part exactly as it is. The code offers another route: write a small ViewIds class that copies or aliases the R.id constants, so the existing references would resolve. I don't want that. It duplicates generated values by hand, it drifts every time a layout gains or loses an id, and it hides the standard form that any Android developer expects to see. The bare ViewIds form could also be saved with a static import of R.id, but that makes one file unlike the rest for no gain. So I will use the explicit R.id prefix everywhere.

Edge cases come from what the compiler cannot check. R.id holds the ids from every layout in the module, so the code can compile while an id is missing from the layout passed to setContentView. In that case findViewById returns null and the setOnClickListener call right after it throws during setup. The comments in this file and in the others already warn about this. The rename does not change which id each block asks for, so this risk is no greater than before. Still, I should check that each of the thirteen names here, and the ones in the other activities, is defined in the layout that activity inflates. In LqzksvfsllxpryncActivity, several lookups are final because anonymous listeners capture them; only the expression on the right changes, so that stays as it is.

Beyond the files I have looked at, more activities probably use the same pattern. I will search the whole source tree for ViewIds, both the R.ViewIds form and any import of it, so that no stray reference keeps the build broken. If some non-generated class named ViewIds exists anywhere, it probably just becomes unused after this, and I will check whether anything else needs it before removing it.

For testing, the first check is simply that the module compiles with no reference to ViewIds left. A compile only shows that each id exists somewhere in the module. It does not show that the id is in the right layout. So I would add an instrumented test for each affected activity: launch it, assert that findViewById returns a non-null view for every id it wires up, and perform a click on each one. That catches a missing id before a user does.